The approved-again split payment screen fills its first transaction row through SplitPaymentRowBinding, whose fields have positional names like seventhLabel and fifthRow. The row included as primaryView is now probably typed as ColorCircleDetailsBinding, with descriptive field names, so the screen no longer lines up with its binding. The screen should bind the row through that type. Each transaction value must still land in the same view as before: merchant, date, payment, discount, comments, send/receive money, plan description and card number. Users should see no difference in the row.

Today bindTransactionRow takes a SplitPaymentRowBinding and writes the transaction into fields named by position. The merchant description goes into seventhLabel, the purchase date into thirdLabel, the actual payment into tenthLabel and the card number into firstValue. The discount key goes into fourthLabel, the original amount into eleventhLabel and the promotion texts into fourthValue, fifthLabel and fifthValue inside fifthRow. Comments go into thirdValue, send/receive money into ninthLabel and the plan description into eighthLabel. The caller hides binding.primaryView.seventhDivider and passes binding.primaryView to this method with a null card map.

The need comes from the row's binding type. The included row is probably now exposed as ColorCircleDetailsBinding, with names that say what each view is for. As long as the method still asks for SplitPaymentRowBinding, the call with binding.primaryView either fails to compile or refers to fields that do not exist. The positional names were also hard to read against the layout.

I will change the parameter type and the import, and move each old field to its counterpart. seventhLabel becomes noteText, thirdLabel becomes amountLabelText, and tenthLabel becomes footerTitleText. firstValue becomes subtitleText, fourthLabel becomes dateLabelText, and eleventhLabel becomes footerSubtitleText. In the promotion block, fourthValue becomes dateValueText, fifthLabel becomes statusLabelText, fifthRow becomes statusLayout and fifthValue becomes statusValueText. Finally, thirdValue becomes amountValueText, ninthLabel becomes disclaimerText and eighthLabel becomes linkText. On the caller side, seventhDivider becomes bottomDivider. colorCircle and actionButton keep their names.

I could keep the old signature and look up views by id, or cast between the two types. Both hide the mismatch instead of fixing it, and both lose the compile-time check that every field exists. A straight rename is the smallest change that keeps the logic intact.

The edge cases are about ordering and visibility, and I must keep them exactly as they are. The promotion block must still run after the original-amount block. When a promotion amount is present, footerTitleText is overwritten with the original amount and footerSubtitleText is forced to GONE. Without a promotion, statusLayout is GONE but statusValueText is set to INVISIBLE, not GONE, so it still takes space. The original amount only shows when it is non-empty and differs from the actual payment, compared ignoring case. The plan description shows only when getPlanTypeInd() is exactly 1. subtitleText is set only when the map has a non-null number for the card index, and this caller passes null, so that view keeps its layout text. The inline comment that still says fifthValue should be reworded to name statusValueText.

Several things still need a look. bindTransactionRow is public, so any other caller that passes a SplitPaymentRowBinding must be found and moved. The layout behind ColorCircleDetailsBinding must really have every id I use, including bottomDivider. A test, or at least a manual check, should bind a row with and without a promotion amount and confirm:
- which views are VISIBLE, GONE or INVISIBLE;
- that footerTitleText holds the original amount in the promotion case and the actual payment otherwise;
- that a matching original amount hides footerSubtitleText;
- that subtitleText is untouched when the map is null.